The schema dialogs store the schema's type in a field and constructor parameter called schemaName. That reads as the user-entered schema name, which is actually read separately from the "name" input. The identifier should say it holds the type keyword, so the SQL-building code stops misleading readers.

In SchemaDialog the protected field and the constructor parameter are both called schemaName. The class comment already says this value is the schema's type. FileSchemaDialog passes it through its own constructor and appends it after " type " when it builds the create schema statement, while the schema's real name comes from getValue("name"). Even the inline comment has to say that schemaName is used as the type keyword. That is a sign the name is wrong.

I'm renaming the field and parameters to schemaType in SchemaDialog and FileSchemaDialog, and updating the class comment and the inline comment to match. It is a rename only. The generated SQL should stay exactly the same, so a test only needs to check that the create schema text keeps the type keyword after " type ". Other subclasses of SchemaDialog and any code that reads the protected field probably use schemaName as well. I still need to search the project for them so everything compiles.